Several activities use local variable names that are hard to read or break Java naming conventions. Examples are a final String named URL written like a constant, an unclear LinearLayout named selectss, and throwaway names such as p, ox, l, filename2 and e2. In the past-result screen and its sibling screens, these names should become descriptive lowerCamelCase. Behaviour must not change. The goal is easier reading and maintenance without any change to what users see.

In the past-result activity, the ad-loading listener declares `final String imageURL, URL`. It fills them from the "gambar" and "url" JSON fields, and the image's click handler reads `URL` to check for an empty string and build the ACTION_VIEW intent. An all-caps local looks like a constant, and it reads as if it shadowed `java.net.URL`. The item list inflates `past_result_item` and looks up a LinearLayout called `selectss` in it, which tells the reader nothing. I'll rename these to `url` and `selectLayout`. Both are used only inside their enclosing scope: `url` is captured by the anonymous click listener, and `selectLayout` is where the click listener gets attached. `url` stays final, so the capture keeps working. `url` doesn't collide with `imageURL` or any other local name in that method. I'm leaving `imageURL` as it is, because it already follows the convention well enough.

The same ad block is repeated in the prediction and country-result screens. I'll apply the same rename there so the copies stay consistent. In the country screen I'll also rename the local `API_URL` to `adUrl` or `url`, depending on what it holds. Other throwaway names in other activities get descriptive names too. These are purely local renames, so no test should need to change. Compiling and checking that tapping the ad and tapping a list item behave exactly as before is enough.